In the yard plan screen's button handler, the Intents built for the add and modify actions are named intent1, intent2 and intent3. The numbers tell the reader nothing, and they do not even follow the order of the cases: intent1 belongs to the begin-list add, intent3 to the end-list modify, and intent2 to the end-list add. This makes it easy to edit the wrong one. I want each Intent to be named for the action it launches. Every extra, key, value and target activity must stay exactly as it is. The sibling plan screens should use the same naming.

The click handler in YardPlanActivity switches on the view id, and several cases each build an Intent for ShiftModifyYardActivity. The btn_add case passes beginSelectItem, ShiftScheduleItem, num set to mBeginYardPlanList.size()+1, and sign "begin". The case that guards on endSelectItem passes yardSelect, ShiftScheduleItem and sign "modifyEnd". The btn_add1 case passes endSelectItem, ShiftScheduleItem, num set to mEndYardPlanList.size()+1, and sign "end". The only thing that sets these Intents apart in the code is a trailing digit, and the digits are out of order.

The numbering probably exists because all the cases of one Java switch share a single scope. Each local therefore needs a distinct name, and appending 1, 2, 3 was the quick way to get one. That scoping constraint still holds, so the fix is to give each Intent a name that is unique because it is descriptive: addBeginIntent, modifyEndIntent and addEndIntent. These name both the action and the list. I also looked at pulling the repeated construction into a helper that takes the sign and the selection. I'm not doing that because the extras differ from case to case. Add uses beginSelectItem or endSelectItem plus num, while modify uses yardSelect. A shared helper would either need branching or would risk changing a key that ShiftModifyYardActivity reads. Renaming the locals leaves every putExtra call and every startActivity call behaving exactly as now.

None of the behaviour changes, so the edge cases stay as they are. The add buttons still pass the current selection even when it is null. num is still one past the current row count, so an empty end list still sends 1. The modify path keeps its existing null guard with the same toast text. The comments next to the num extras are unchanged. I have to update every use of each variable, including the startActivity calls, or the code won't compile. I also must not collide with the intent variable an earlier case already uses.

OutYardPlanActivity and YardSelectActivity build Intents with the same pattern, so I'm applying the same vocabulary there: modifyBeginIntent, modifyEndIntent, addBeginIntent and addEndIntent. Reading across the three screens should then mean the same thing. A test, if one is written, should pin down that each button still launches the same activity with the same extras: the keys, the sign values, num equal to the list size plus one, and the selected item passed through.